On a fresh install, with nothing stored yet, the setting for how many times the notification permission request may be shown reads as zero. The app then likely never asks for notification permission. When no value is set, the request should be allowed to appear once.

Today `timesShowRequestNotificationPermission` reads through `i(key)` with no default. That probably gives 0 on a clean preferences store. The neighbouring flags already default to "show": `isShowOnceRequestNotificationPermission` falls back to `true`. A count of 0 works against that flag, so whatever code compares shown-so-far against this limit probably stops before the first prompt. The smallest fix is to give the getter a fallback of 1, the same way `b(key, true)` is used a few lines up. I prefer this to special-casing 0 at each caller. It keeps one source of truth, and a value that is really stored, including a deliberate 0 from remote config, still wins.

Installs that already have the key are unaffected. I still need to check where this count is written, in case something writes 0 early and masks the default. A unit test should pin down three things: with cleared preferences the getter returns 1, and after writing 0 or 3 it returns that value. Robolectric tests that launch `MainActivity` on a clean store, such as the schedule list test, may now see the permission prompt or an extra started activity. Those need a look.